The account info widget sets its subtitle through a helper call with an unclear name, `androidx.core.text.b.a(0, data.subtitle)`. Readers cannot tell that the subtitle is parsed as HTML. Switch to the standard, readable AndroidX HTML API. The subtitle must still render its HTML styling exactly as it does today.

In `AccountInfoViewBuilder.bind`, the subtitle TextView gets its text from `androidx.core.text.b.a(0, data.subtitle)`. The flags come first and the source string second, and the helper's name says nothing about what it does. It is probably the HtmlCompat HTML parser under a name that is hard to read, and the same pattern appears across the codebase. I'll call `HtmlCompat.fromHtml(data.subtitle, 0)` and import `androidx.core.text.HtmlCompat`. This swaps the argument order to source first, then flags.

I'm keeping the literal 0 instead of writing `FROM_HTML_MODE_LEGACY`. That keeps this call matching the other former `b.a(0, …)` sites. `FROM_HTML_MODE_LEGACY` is probably 0, so nothing should change in behaviour. The title and the button are left alone.

`fromHtml` needs a non-null String. The old call already took `data.subtitle` directly, so it is probably already non-null, but I should confirm that. A test should bind a subtitle containing markup such as `<b>` and check that the TextView holds styled spans with the tags removed.